TagView crashes or misbehaves in several cases. Built from code with only a Context, it skips the setup the XML path gets. It fails when narrower than one tag. Rows with no tags still show as blank space. It should work when created in code, never divide by zero, and collapse empty rows.

The single-argument constructor calls super(context) directly, so whatever the (Context, AttributeSet) constructor sets up is skipped. I'll chain it with this(context, null) instead. That constructor probably reads styled attributes, so I still need to check that it copes with a null AttributeSet. I'm making the same constructor fix in the other views that have it.

In initView, mShowLineNum is getWidth() / mTagWidth. When the view is narrower than one tag, or has no width yet, this is 0, and LENGTH / mShowLineNum then throws. Clamping it to at least 1 keeps one tag per row.

When data is set, slots from json.size() up to LENGTH are hidden, but their row containers stay visible. Any index i in that range where i % mShowLineNum == 0 starts a row that lies wholly past the data. Hiding mLayoutView.get(i / mShowLineNum) there removes only fully empty rows. I still need to check that rows are made visible again when a later call brings more tags.

Tests should cover building in code, a width below mTagWidth, and tag counts that do and don't fill a whole row.